During a call, a second caller can ring in as a waiting call. If that caller gives up before anyone answers, the ringing screen should close by itself and leave the call in progress on screen and untouched. The waiting call should appear in the call log once, as a missed call. Today the ringing screen is not closed when the waiting caller hangs up, and the ended waiting call is logged as an ordinary call record. That misleads the user about a call they never took, and it leaves a stale ringing screen over the active call.

When the call list changes, OutgoingCallActivity walks mRecords and writes a call-log entry for each number that is no longer present, except sPendingOutCalling. writeAllCallLogs does the same for every record when everything ends. A waiting call that was announced but never answered goes through the same writeCallLog as a real call, so it is logged as if this screen owned it. Nothing tells the incoming-call screen that the caller left, so that screen stays in front. The activity also listens for ACTION_CLOSE_CALL_ACTIVITY_FORCE and closes its own screen on it. That is the wrong target for this case, because the ongoing call must keep its screen.

I want one place where a call ends: endCall(number, record). If the number was in mAnnouncedWaiting and its record never got a connectMillis, the call never became active. That call belongs to the incoming-call screen, so endCall broadcasts ACTION_CLOSE_CALL_ACTIVITY_FORCE and writes nothing. Otherwise it writes the log as before. Removing the number from mAnnouncedWaiting in the same check means a later pass cannot handle it twice. A waiting call that was answered has a non-zero connectMillis and is still logged here. OutgoingCallActivity must stop handling FORCE itself, or it would close its own screen and drop the active call. CIncomingCallsActivity has to register for FORCE. Its handler needs a look to confirm that closing this way logs the call as missed. A rejection from that screen should still be logged there, not here.

The test should ring a fourth number during a call and then hang it up. It should check that the incoming screen was in front and that OutgoingCallActivity is back in front afterwards. It should check that the call list still holds only the ongoing call. At the end it should check that the log has one row per call, with the abandoned caller as missed.